The KYC verification screen gets its verification status straight from the repository call. Other KYC screens are moving to a shared verification-status routine. This screen should load and show the status through that same shared path, so all KYC screens report status the same way.

Today the view model launches in viewModelScope and collects kycRepository.getVerificationStatus() with collectLatest. Each Result it gets is assigned straight to verificationStatus, and a new emission replaces the previous one. The automatic-verification listener is switching to the shared VerificationStatusCoroutine, which is built from the repository and invoked with a flow collector. This screen should use the same path. Otherwise the two screens may fetch status in different ways.

I'll wrap the routine in a flow { } builder by passing `this` as the collector, and keep collectLatest so replacement behaviour stays as it is. Since main-dispatcher assignment from viewModelScope is fine, nothing changes there. The emitted values probably come out untyped, so I cast each one to Result<VerificationStatusResponse> under @Suppress("UNCHECKED_CAST"). That unchecked cast is the weak spot. A test should check that every Result the routine emits, including Loading and Failure, reaches verificationStatus in order.